Many view lookups across the app cast the result of findViewById to the view type, for example (TextView) or (ViewPager). These casts are now redundant, and lint flags them as noise. They should go, so the lookups read cleanly with no change in behaviour.

In this activity, txt_charges and txt_receipt are fetched with an explicit (TextView) cast. viewPager and tabs get (ViewPager) and (TabLayout) casts. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and leave each call and assignment as it is. Everything else stays the same: the click listeners, setOffscreenPageLimit(0), Constants.feesStatus = 0 and setupViewPager.

The other way would be to switch to view binding. That is a much larger change, and it is out of scope for a cleanup like this. The same pattern appears in the adapters, the holders, the dialogs (dialog.findViewById) and the other activities, so I'll sweep those too. The change relies on compileSdk being 26 or higher, which I should confirm. Nothing changes at runtime: a wrong id would still fail with a ClassCastException. So a clean build is the real check, not new tests.